The edit-profile presenter still depends on the old `vpn.client.core` user repository: it casts to `UserRepositoryImpl` and listens through a Flowable with an unclear scheduling transformer. The user repository has moved to the `app.syvotra.vpn` packages and now exposes an Observable-based interface. The edit-profile screen should get current-user updates through that repository, the same way the premium screen does.

Right now the edit-profile presenter imports `UserRepository` and `UserRepositoryImpl` from the `vpn.client.core` packages. It casts the injected repository to the impl, calls `listener()` to get a `Flowable<User>`, and maps any error to a stub user through `EditProfileFallbackMapper`. That stub also ends the stream. The result is composed with `b.f.a.a.b.b_2.a_5`, whose meaning is unclear. The new `app.syvotra.vpn.domain.repository.UserRepository` exposes `getCurrentUser()` as an `Observable<User>`. `FirestoreUserRepository` implements it, and `FlowableSchedulingTransformer` is now an `ObservableTransformer` that subscribes on io and observes on the main thread. The old Flowable path therefore no longer lines up with those types.

I'll do what the premium presenter does. I'll cast to `FirestoreUserRepository`, call `getCurrentUser()`, keep the `onErrorReturn` fallback, and compose with `FlowableSchedulingTransformer.INSTANCE`. The local variable becomes an `Observable` and the `Flowable` import goes away. I keep the cast rather than calling through the interface, because `getCurrentUser()` is on the interface and the cast only mirrors the premium presenter. A test should check two things: an upstream error still delivers the fallback user and then completes, and a repository that is not a `FirestoreUserRepository` fails at the cast.